Nothing checks that the Google Drive backup entry in settings behaves correctly. It should show the Google Drive summary text, and tapping it should open the backup screen to make a backup rather than a restore. Without a check, this path can break unnoticed.

The settings help tests already build activities with Robolectric and click through views, as the onboarding currency test does. The backup entry has no test. That entry is keyed by R.string.preference_last_modified_time and shows R.string.google_drive_summary. A regression in its summary or in its click handler would go unnoticed. I want a test that builds SettingsActivity, gets the fragment through the existing preferences helper, checks the summary text, performs a click, and reads the next started activity from the shadow.

The test should check two things about the intent. First, it targets BackupActivity in the googlebackup package, compared by class name on the component. Second, it carries the calling_for_backup boolean extra set to true. Reading the extra with a false default matters. If the extra is missing, or the screen is opened for restore, the test fails instead of passing by accident. No production code changes here. This only guards behaviour that I expect the preference already has, so it is worth confirming the click listener really sets that extra.